The visitor list can crash when a visitor record has no visit date: an empty or missing date makes the time row fail to parse, so the whole list cannot be shown. Such entries should still appear, with an "unknown time" label in place of the date.

In the adapter's row binding, the time field is filled by passing visitor.getVisitDate() straight to Long.parseLong and then formatting it with DateTimeUtils.getDatetime. When the server or local store hands back a visitor with a null date, Long.parseLong throws; an empty or whitespace-only string throws NumberFormatException. Either way the exception escapes the row setup and takes down the list. The fix is to check the string before parsing. If it is null or blank after trimming, the row shows "未知时间" ("unknown time"). Otherwise it is parsed and formatted as before.

I'm guarding the common missing-value cases rather than wrapping the parse in a try/catch. That keeps the intent explicit. It does not cover non-numeric garbage, which would still throw; a broader catch could be added later if such data shows up. The name and missed-call colouring are untouched. Tests should cover null, "", and "  " dates showing the placeholder, and a valid millisecond string still being formatted.